The bottom-sheet base fragments still build their fragment-level DI component from the old `di` package's activity and fragment component types and their accessors. Those types and accessors have moved and been renamed, so these fragments need updating to keep compiling and injecting as before.

Right now `onAttach` casts the host's `activityComponent` to `di.ActivityComponentImpl` and builds a `di.FragmentComponentImpl` from its `appComponentImpl` and `activityComponentImpl`. It then calls `injectComponent` before `super.onAttach`. Those types now live under `app.di` with new names, and the accessors have become `container` and `self`. I could rewrite every reference to the new type names. Instead I am importing them under the old local names (`ActivityComponentImpl`, `FragmentComponentImpl`), so the class bodies and the `injectComponent` signatures that subclasses override stay the same. Only the accessor names change in the call. The alias pairing is a little unclear, since the type aliased as the fragment component is `AppComponent`. I need to confirm its constructor really takes the container and the screen component in that order.

Behaviour should not change. A host other than `SolsarioActivity` still throws `ClassCastException`, and injection still runs before `super.onAttach`. Both `BaseBottomSheetFragment` and the Compose variant need the same edit. So do subclasses like `ErrorFragment` that name the fragment component type, and probably other files that import from `di`. A test should attach a bottom sheet to `SolsarioActivity` and check that the injected fields are set by the time the subclass's `onCreate` runs.